The transient repository names its Modbus client property `modbusTcpClient`, while the scope repository's code already calls its client `modbusClient`. The repositories should use one consistent property name for the client. Every read helper, including the frequency read, should keep the same behaviour.

`TransientRepositoryImpl` exposes its constructor property as `modbusTcpClient`. Its extension helpers reach the client through that name: `readFrequency`, `readEvent`, `readCalibration` and the batched register read in the class body. The scope snapshot code already calls its client `modbusClient`. I rename the property to `modbusClient` and keep the type as `ModbusTcpClient`. The type stays TCP, and only the property name becomes neutral. Widening the type to an interface would be a larger step than a naming cleanup needs.

In `readFrequency` only the receiver changes. It still makes two reads on unit 1, at 11306 for 2 registers and 11324 for 1 register. It still falls back to `Pair(398f, 50f)` when either read returns null, and it still widens the U16 to a Float. Any other callers that construct the class with a named `modbusTcpClient` argument, or that read the property, probably need updating too. A test should check that the frequency, event and calibration values come out the same, including the 398/50 fallback on a null read.